The country specialty list crashes when an item comes back with an empty image list. The row only checks that the list is non-null before taking its first image, and the share action does not check the list at all, so a null or empty list crashes there too. Items without images should show the placeholder and still be shareable, just without an image.

In getView the adapter loads the first image only when model.getImagePaths() is non-null, but then it calls get(0). An empty, non-null list throws at that call, and the existing comment already says so. The share handler further down builds shareModel2 and calls getImagePaths().get(0) with no guard at all. A null list fails there, and so does an empty one. The two code paths should agree on what "has an image" means: the list exists and is not empty.

I'll extend the getView condition to also require !isEmpty(). When it fails, the photo view keeps whatever placeholder it already shows. In the share handler I'll wrap only the setImageUrl call in the same check, so the title, content, key, type, link and null bitmap are still set and the share menu still opens. I'm choosing not to skip sharing or substitute a default URL, because the rest of the share data is still useful. Whether ShareUtils copes with a model that has no image URL still needs a look. A test should cover an item with a null list and one with an empty list. In both cases the row should render and the share action should run without an exception, with no image URL set. An item with images should behave as before.